The positions screens misbehave in several edge cases. The home tab breaks when the Balance document lacks a field such as Total_Yield, and it keeps reacting to balance and closed-position changes after the user leaves it. The stake form takes "." as an amount. Staking from a fractional balance goes wrong under a comma-decimal locale such as German. After closing one position, the next row cannot be closed. A close whose balance credit fails still removes the position. Each case should fail cleanly or succeed correctly, and a regression test should cover it.

I am extending the positions test class to pin down these failures before I fix the fragments and adapters behind them. The tests run on Robolectric against the app's Firebase setup, and I can drive them with the existing helpers: newUser, balance, tab, stake, age, tap, rows, rtdb and fs.

For the home tab, I write a Balance document with only Total_amount and Total_Investment, so Total_Yield is absent. The tab has to show its placeholder, which the test expects to read "00", and it must not crash. Then I switch to tab 1, add Total_Yield and push a ClosePositionModel under closedPosition/uid. The total must still read "00" and the closed-position adapter must stay empty. That test shows two problems. The listener probably reads the missing field unguarded, and it is probably registered without being removed when the tab goes away. The fix is to guard the read and detach both the Firestore and Realtime Database listeners when the view is torn down. I prefer that to null-checking views inside the callbacks, because a callback that never fires cannot write into a stale view. To push the closed position directly I need imports for FirebaseDatabase and ClosePositionModel, and Map for the partial balance.

The stake form already answers an empty field with "Enter Amount". A lone "." is not a number, and it probably reaches Double.parseDouble and throws. I add a check that "." gives the same error. The deposit form gets the same check elsewhere, so both forms should reject the input through the same path.

For the comma locale, I give a German user a balance of 150.5, stake 100 and expect USDT to be 50.5. I suspect the code formats the amount into a string and parses it back, or compares locale-formatted text, and a comma breaks that round trip. The fix should keep the numbers as doubles and format only for display. The swap test elsewhere checks the same thing at its price, so I want one consistent approach across both screens.

For closing two positions, I extend the existing close test. I keep the key of the non-200 stake as well, age it 20 days with zero yield, and after the first close I close the remaining row and expect two closed entries. The second close probably fails because the click handler or dialog holds the first row's data or a stale adapter position. The row data should be resolved when the tap happens, not when the row is first bound.

Finally, I add a close whose credit fails. I age the new user's single stake, delete the Balance document so the update fails, and confirm the dialog. Afterward the stake must still read "1", closedPosition/uid must have no children, and Promation_Rewards/uid must still show a reward of 0. This means the close has to wait for the balance credit to succeed before it removes the stake, writes the closed record or touches the reward, and stop if the credit fails. Running those writes in parallel is what lets a failure leave partial state behind. These tests pin down the visible outcomes, and that matters more than the internal order of the writes.